The share download links page cannot be closed or configured from the library view model. Its open state, its sort order (added time or capture time) and the albums it is limited to need to live on the model. The Photos grid sort also needs to be readable there.

LibraryViewModel currently ends after the space-switching code, which resets spaceItems. It holds nothing for the share download links page. SharePageLambda builds a bound reference to closeShareDownloadLinksPage through ViewModelCallReference. The merged function-reference class A_2 has no case for that method, so the dismiss action has nothing on the model to call.

I am adding mutable Compose states for the page: whether it is open, a SortMode that defaults to ADDED_TIME, and the set of album ids, which starts empty. I also add a photosSort state that defaults to SourceType.CAPTURE, exposed read-only as syncMode. getSelectedAlbumIds returns the album set, and closeShareDownloadLinksPage only sets the open flag to false. It leaves the sort and the chosen albums alone, so reopening the page probably shows them as they were.

The fields carry @JvmField so the Java callers can reach them directly. SharePageLambda switches to A_2 with id 11, and A_2 gains case 11, which calls closeShareDownloadLinksPage. A test should confirm that invoking id 11 clears the open flag and keeps the sort mode and album ids as they were.